The delete dialog's binding class overrides and calls data binding methods through short, unclear names (c, f, h, m), not the standard ViewDataBinding ones. It also looks up its title view through a third-party library's resource class. It should use the standard data binding method names and the app's own title id. That way it builds against the real library and stays tied only to the app's layout.

Today the static block maps view ids to slots 1 through 5. The title is mapped through com.appsflyer.R.id.title, with a comment saying the layout must reuse that library id. The constructor tags the root and calls h(). c() clears dirtyFlags, f() reports whether they are nonzero, and h() sets them to 1 and calls m(). These are marked @Override against ViewDataBinding, but the names are not the library's real API. The matching methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them so the overrides and the rebind call resolve; the bodies and flag handling stay as they are. The sibling bindings (web view, alert settings, posting info, map controls, consent) get the same renames. Their constructors also move to DataBindingComponent and mapBindings.

For the title, borrowing an id from an analytics SDK's R class ties the dialog to that dependency. I would rather point at the app's R.id.title. The layout then probably has to declare that id itself, and I still need to check it. If it does not, slot 2 comes back null. A test should inflate the dialog and check that the title view is non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings.